Callers such as the bind-phone and phone-verify screens have to cast the account service to ISendCode before they can send a verification code with caching. The cast is noisy and fails only at runtime if the service stops implementing it. Sending a code should work straight from the account service type.

Right now BindPhoneActivity passes `accountService as ISendCode` into sendCodeWithCache, along with the phone, SendCodeType.PHONE and SendCodeScene.BIND. PhoneVerifyActivity calls `(mAccountService as ISendCode).sendCodeWithCache(...)` as an extension. Both rely on an unchecked downcast. If the concrete AccountService ever stops implementing ISendCode, the failure shows up as a ClassCastException when the user taps "send code", not at compile time. The capability really belongs to the service, so I want the sendCodeWithCache helper in the ui package to accept AccountService directly. Then both call sites drop the cast and the ISendCode import.

Keeping the cast and adding an `is` check would only turn a crash into a silent no-op, which is worse. Other callers of sendCodeWithCache probably need the same update, and I still need to check that AccountService exposes the send-code operation the helper uses. A test should confirm that both screens still send a PHONE-type code with the same arguments and that the caching behaviour is unchanged.